The main screen's view model no longer fits the rest of the app. It derives from an unrelated result class instead of the shared Compose presenter base. It calls login, remote-config and price-formatting members by names those classes no longer use. The render data it returns uses field names that MainScreen and the bottom navigation do not read, for example the admin banner reads `isAdminLogin`. The activity also needs to reach the view model's basket renewer from outside. I want the main screen wired to the current APIs again, with labels, counts and flags behaving exactly as they do today.

Today `MainViewModel` extends `ReviewClubResult` and overrides a composable `buildRenderData()`. That function collects basket totals, the admin flag, the tutorial flag, login state, the first name, the notifications count and two remote-config flows, then builds `MainRenderData`. The logic is sound, but the surrounding contracts have moved. The presenter base the rest of the app uses is `ComposePresenter<RenderData, Action>`. That base expects a composable `content()` and a suspend `presentInternal(action)`. The collaborators now expose `loggedIn` as the flow and `isLoggedIn()` as the synchronous check. Remote config exposes `isDorvovanClubEnabled()` and `observeCategoryFlags()`, and the formatter exposes `formatPrice`. `MainScreen` already reads `data.isAdminLogin` and passes the view model to `BottomNavigation` as `viewModel`.

I'll switch the superclass to `ComposePresenter<MainRenderData, BaseAction>` and keep the same `presenterName`. I'll rename the builder to `content()`. The main screen sends no actions, so `presentInternal` becomes a documented no-op returning `Unit`. I considered a dedicated action type, but there is nothing to dispatch yet. `BaseAction` satisfies the generic bound without inventing an empty sealed hierarchy. The body of `content()` stays the same apart from the renamed calls.

The render data constructor gets the new field names, and the mapping must stay one to one. `totalAmount` goes to `cartCount`, the search bar label to `profileMenuText` and the basket label to `cartMenuText`. The admin flag goes to `isAdminLogin`, the collected login state to `isLoggedIn`, the notification count to `notificationsUnreadCount` and the club flag to `isClubEnabled`. The value from `observeCategoryFlags()` goes to `useNewToaster`. That pairing is odd, so I'll confirm where `useNewToaster` is consumed before trusting it. I'll keep the local variable names so the label logic reads as before.

Several behaviours must not drift. The club flag starts `false` until its flow emits, so early frames use the login-based label. The label branch calls the synchronous `loginManager.isLoggedIn()` rather than the collected state, and I'll keep it that way. A blank first name, or one longer than 8 characters, falls back to the profile label. The basket label shows the formatted price only when `productsPrice != 0.0` and `totalAmount != 0`. Otherwise it shows the cart label. The tutorial flow stays remembered on `AppDataStore.launchTutorial.name`.

Outside this class, `renewBasketCacheUseCase` has to widen from private to internal. A new lambda class run by `MainActivity` on throttled timestamps needs it to call `removeBasket()`. `MainActivity` exposes `mainViewModel` and launches that lambda on `viewModelScope` instead of the old `scope`. `ResultListeners` and the lifecycle collector pick up matching adjustments. Other callers of the old names or of `ReviewClubResult` probably exist and still need a look.

A test should build the render data from controlled store and config values. It should pin down each label branch: club flag on, logged in with a blank name, logged in with a name over 8 characters, logged in with a short name, and logged out. It should check that the price appears only when both price and count are non-zero. It should check that every collected value reaches its renamed field. A second test can confirm that `presentInternal` accepts any action and changes nothing.